Our Robolectric suite for staff HRMS leave covers jobs 21, 22, 24, 26, 27 and 28 but skips job 25, where a faculty member opens the comment thread on one of their own leave requests and posts a remark. Nothing currently verifies that such a comment reaches the server, is attributed to the right faculty user, or appears in the thread afterwards. We want that flow covered end to end, posting without the SMS option, so that regressions in the faculty-side leave comment screen are caught like the other leave jobs.

The staff leave test class already signs in a faculty user through HrLeaveDriver, seeds leaves with storeLeave, opens the "my leave" tile into FacultyHrmsMyLeaveActivity, and drives row widgets through StudentLeaveDriver.inRow. Its doc comment lists the jobs it covers, and 25 is the gap: commenting on one's own leave from the history list. I can build that test almost entirely from helpers the class already uses, plus a follow into the comment activity.

The path I want is: sign in as faculty, store leave HL1 for DAY, open my leaves, wait until rvLeaveHistoryList holds exactly one row, click that row's llComment, and follow to FacultyLeaveChatCommentListActivity with AppDriver.followTo, giving it a generous 10000 timeout because the screen probably fetches the thread first. Then type into edtChat and tap imgChat. Posting seems to raise a dialog offering SMS; I dismiss it via its btnCancel using HrLeaveDriver.dialogWith, so the test pins the "posted without SMS" branch. I'll note that in a short comment since the cancel click otherwise reads like an abort.

Two assertions matter. First, the text eventually shows in the thread, checked with HrLeaveDriver.shows inside waitFor, so the UI refresh after posting is covered. Second, the stub server's store holds a row in hrms_leave_comments whose hrms_leave_id equals HL1's stored id and whose institute_user_id is "102". I look up the leave id from the hrms_leaves table rather than hardcoding it, since the store assigns it. The "102" is the faculty user I expect signInFaculty to use; I should confirm that against the driver before relying on it, because attribution to the wrong user is exactly the bug this guards. Comparing as strings through Json.str keeps it independent of numeric formatting.

Beyond the new test method, I need the import for FacultyLeaveChatCommentListActivity and the class comment updated to include job 25. Whether the stub server already handles the faculty leave-comment endpoints and the hrms_leave_comments table still needs a look; if not, that support has to be added alongside this test for it to pass.